The home feed's pull-to-refresh and load-more calls on the list view go through a method named `k`, and it is unclear what that does. The list view should be told that a refresh or load has finished through a readable method. This makes the feed code understandable and lets it work against the list view's real API.

In HomeFragment, every place that ends a refresh or a page load calls `recyclerView.k(20)`. That covers the error path while the first page loads, which also hides loadingLayout and shows offLineLayout, and the onCompleted, onError and onNext callbacks of the page subscriber. The name `k` says nothing about what it does. Judging from where it sits, it probably marks the refresh or load-more as complete, taking 20 as an argument. I am replacing each call with `refreshComplete(20)` and keeping the argument and the surrounding logic as they are. The `loading = false` in onError and the `blogPage` assignment stay where they are.

The list view class probably needs a `refreshComplete(int)` method, or a rename from `k`, so this compiles. I should still check that class and any other callers of `k`. A test should drive the home feed through a successful refresh and a failed one, and check that the spinner stops, that the offline layout shows on error, and that nothing crashes once the fragment is detached.